Tapping a person on the map in play does not work well. The tap both starts that person's script and sends the player walking to the spot. A second tap on the same spot is probably ignored, because the tap is only noticed when the pointer position changes. A tap in play on a person's figure should start that person's script, and only that. The second skill, 雷霆击, should hit only what stands in front of the player, not everything around him. Talking and fighting should use one shared, exact rule for "in front".

Today each NpcActor works out on its own whether the player faces it. It computes how far ahead and how far aside it is along the player's direction. Fire starts its script when it is more than 0 and at most 40 pixels ahead and at most 16 aside. Taps are caught inside NpcActor with static tapX, tapY and tapTick. A tap counts only in the frame the pointer coordinates change, and it is tested against a 32x40 box above the NPC's feet. Player.onPointer meanwhile sets pointing regardless, so the player also walks to the tapped point.

I want both geometric questions answered once, on Actor. The first is whether another actor stands in front of this one facing d, between a near and a far distance ahead and within a side limit. The second is whether this actor's figure, 32 wide and 40 tall above its feet, holds a map point. The in-front test is needed by NPC talk and also by the second skill's strike, which should hit only those ahead. So it belongs on the base class with near, far and side as parameters, not copied into each caller. Positions are fixed-point, so both tests shift posX and posY right by 8 before comparing pixels.

The edge cases need care. With near set to 1, "ahead >= near" keeps the old "ahead > 0". The far and side bounds stay inclusive, as before. In the figure test the vertical offset must be at most 0 and at least -40, and the horizontal offset at most 16 either way, matching the box already used. The tap itself moves out of per-NPC thinking. Player.onPointer converts the tap to map coordinates and asks the NPCs. Walking happens only if none took the tap. The NPC side should skip doors (property 5 equal to 1) and actors without a script. While in updateScene, I rename the one-letter keyframe array to keyframes for readability; the behaviour there stays the same.

Tests should pin several things down. Fire while facing an NPC within 40 pixels starts its script. A tap on an NPC's figure starts it and does not set the player walking. A tap elsewhere still walks. 雷霆击 leaves an enemy behind the player untouched while still spending its MP. I still need to check how strike uses its flag in every caller.